In the agent tab, each sub-agent row shows the name, phone, and two bare counts such as "0个" and "2台". Nothing says what those counts mean. Each count should carry its label: "下级代理" before the sub-agent count and "设备" before the device count. The tests should expect rows in that labelled form.

The tests in AgentJobsTest read a sub-agent row through texts(list). That helper probably joins every visible text in the row with "|". The current expectations have no labels, for example "王代理|13800000003|0个|2台|". To make the row readable, each count gets its own label: "下级代理" before the sub-agent count and "设备" before the device count. The expected strings become "名字|手机|下级代理|N个|设备|N台|". No Java code changes alongside this, so the labels probably come from TextViews in the row layout resource. I still need to check that layout and confirm the label order matches what texts() collects.

Three expectations need updating. One covers the initial list with 王代理. One covers the newly added 赵代理, shown with 0个 and 0台 on the next load. One covers the recycle scenario, after the agent's equipments are removed. The tests should pin the exact label text and the order within the row, and the counts should stay the same as before.